The reading screen's activity code is cluttered with noise that makes it harder to read and maintain. The preference loaders copy each stored value through two pointless temporaries, the theme method re-declares its parameters under new names, the pager adapter casts an object it only compares by identity, one intent extra uses a fully qualified class name while its neighbours don't, and setup fetches values that are never used. I'd like this tidied so the code says what it does, with no change to what users see: same fonts, themes, brightness, sharing and paging.

The activity loads the font size and theme from shared preferences in two places: once in its own helpers and once more inside the pager adapter. A brightness loader exists too. Each helper declares two locals, status and strSavedMem1, reads the value into one, copies it into the other, and returns that. The defaults are 15 for the "Setting_Font_pref" int, "Day" for the "Setting_Theme_pref" string, and 0 for "Setting_Brightness_pref". The brightness helper also sets its SharedPreferences variable to null before assigning it. I can make each helper return the getInt or getString result directly. The keys, preference file names, modes and defaults all stay the same, so callers get identical values.

changeMyTheme copies theme into themeValue and fontSize into font, then uses only the copies. I'll use the parameters directly. The null behaviour does not change: a null theme would fail at equalsIgnoreCase either way. The branches keep their colours, sizes and background resources. That includes the dark branch calling setBackgroundColor(Color.BLACK) just before setBackgroundResource, which I'll leave as it is because this is a tidy-up, not a behaviour change.

In isViewFromObject, the view is compared against the object after a cast to View. The comment already says instantiateItem returns the page view itself as its key. A reference comparison needs no cast, so I'll compare view == object directly. The only difference would appear if some non-View object reached this method. Before, that would throw a ClassCastException; now it would return false. Given how instantiateItem works, that case shouldn't occur. In the share case, EXTRA_SUBJECT is written as android.content.Intent while EXTRA_TEXT and ACTION_SEND use the imported Intent. Dropping the qualifier makes them consistent and points at the same constant.

Two spots are dead code. The page setup method declares a Bundle imageMem and an Intent imp, fetches getIntent() and its extras, and never reads any of them. Removing those lines changes nothing observable. The other spot is a bare DataGetSet.getBookType() call at the end of the page-change listener setup, whose return value is dropped. That one needs more care. Before I delete it I need to open DataGetSet and confirm that getBookType is a plain getter with no side effects, such as initialising state that later code relies on. If it has side effects, the call must stay.

I'm deliberately not merging the duplicated preference helpers in the outer class and the adapter into one shared method. That would be a reasonable next step, but it widens the change, and this pass is only meant to remove noise within each method. Renaming the mixed-case method names is also out of scope, because their callers elsewhere would need to change as well.

Because nothing should behave differently, the checks are regression checks. A fresh install with empty preferences should open the reader in the Day theme with size-15 text and black text colour. Saving a non-"Day" theme should switch the text to white and use the title_ng backgrounds. Stored font sizes should apply to the body text, the headings and the dynamically created text views. Brightness should default to 0. The share chooser should still carry the same text, subject and MIME type. Swiping through the pager should still show and reuse the correct pages, which exercises isViewFromObject. If getBookType turns out to matter, a book-type-dependent screen should be checked as well.